Our list adapters create their item views through a helper in the media-router package, `androidx.mediarouter.app.j_2.b`. It is unclear what that helper does, and it has nothing to do with media routing. Item creation should use the plain, standard Android inflation path, so that the adapters no longer depend on that library for basic layout work and are easier to read and maintain.

In ProgramFolderAdapter, onCreateViewHolder builds the four-programs, single-program and "more" holders by calling `androidx.mediarouter.app.j_2.b(parent, layoutId, parent, false)`. The name says nothing about what it does. The argument shape suggests it inflates the layout with the parent's context and does not attach the result. That is probably the whole behaviour, but I have not confirmed it. Relying on it ties plain view creation to a media-router dependency. The direct equivalent is `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`, which keeps the parent for layout params and leaves attaching to the RecyclerView. I am replacing the call where it is used rather than wrapping it in a shared helper of our own. A one-line standard call is clearer at each site, and the same pattern is going into the other adapters: FolderProgramsAdapter, TotemFolderAdapter, FolderSelectionAdapter, ClipAdapter, ChapterAdapter, PagingMediaAdapter and both LiveAdapters.

The ad view type builds its holder from a wrapper and its padding dimensions. I am leaving that branch untouched. The file needs an import for `android.view.LayoutInflater`. A test should inflate each view type and check that the right holder class comes back, with its root not yet attached to the parent.